There is no test that drives a whole ride to completion and then checks what the app sends about the finished ride: the destination, the GPS trail and the distance. The queue of finished rides needs that coverage. In practice, sending the destination can break when the reverse-geocoded address has no complement or neighbourhood. The finish flow must keep working, and be tested, in that case.

The DetalhesCorridaActivity tests can already accept a ride and leave the driver on the details screen. Nothing drives the rest of the flow through the action button: "Cheguei ao local", then "Iniciar corrida", then "Finalizar corrida", confirming with "Sim", rating the passenger and landing back on MainTaxistaActivity. A new test for the finished-ride queue needs exactly that flow, after feeding GPS points between acceptance and the finish. So I am writing it as a public static helper next to textoBotaoAcao and tocarNoDialogo, and not copying the steps into the other test class. Each step waits on the button text through Aparelho.esperar, then clicks. After the confirm, it waits for AvaliarPassageiroBottomSheet, picks rating 5, confirms, and asserts the screen switch.

The geocoder stub returns an address with a thoroughfare, locality and so on. It may have no complement, and that can leave getComplemento or getBairro null. SE_CorridaFinalizada calls trim() on them directly, which would throw. Wrapping both in Util.getSafeString fixes that. The new test should then check that the recorded backend call carries the expected destination, trail and distance.